Several FX page tests each carry their own copy of the same small helpers: finding the open dialog, finding a button by its text, and closing a function page's tab the way a user would. The copies have drifted apart. One page-close helper simply removes the tab without first asking the page whether it may close, so it never exercises the page's closing check. The shared test support should offer these operations once, with consistent behaviour, so every test finds dialogs and buttons the same way and closes pages exactly as clicking the tab's close button does.

Right now FxTestSupport has a private openDialog() that scans Window.getWindows() for a showing window whose scene root is a DialogPane, and only waitDialog and pressDialogButton use it. PageTestUtil has its own package-private dialog() that does the same scan. Button lookup exists twice. PageTestUtil's version searches the whole scene root of the node's window and throws IllegalStateException("no button ..."). HistoryOrderFXMLControllerTest's version searches within the given node and calls a bare orElseThrow(). Tab closing exists twice too. StartTest fires TAB_CLOSE_REQUEST_EVENT, removes the tab only if the request is not consumed, then fires CLOSED_EVENT. SettingsPagesTest's close() skips the request and always removes the tab, so formClosing() is never asked.

My plan is to make the dialog lookup public in FxTestSupport as dialog(), returning null when none is open, and have waitDialog and pressDialogButton call it. I'll add button(Node, String), which searches within the given node (including the node itself) and throws IllegalStateException with the button text. I'll also add closeTab(FXClientSubUI), which finds the frame's tab whose content is the UI's content and follows StartTest's request-then-remove sequence inside onFx. I'm choosing the StartTest behaviour over SettingsPagesTest's shortcut because it matches what a user does, and StartTest asserts that formClosing() decides whether the tab goes away. The settings pages probably allow closing, so they should still reopen fine, but that's worth confirming.

The button lookup needs care. I'm scoping it to the passed node rather than the window root, which matches the history-order test. But PageTestUtil's callers currently rely on the whole window being searched. Each call site has to be checked, and any that pass an inner node whose button lives elsewhere in the window should pass the scene root instead. I also need to confirm nothing still depends on the removed PageTestUtil imports. closeTab assumes the UI has a tab in the frame, and the stream's get() will fail otherwise, which is fine for a test helper.

Other changes follow from this. PageTestUtil drops its dialog() and button() and statically imports dialog. HistoryOrderFXMLControllerTest imports button. SettingsPagesTest and StartTest call FxTestSupport.closeTab. Once they stop building events themselves, their Event imports can go, and so can SettingsPagesTest's Tab import. Tests that should pin this down: StartTest still checks that the tab's presence after closing equals formClosing()'s answer, including a page that refuses to close, and SettingsPagesTest's reopen assertions still pass with the request event in place.